Several spots in the item details screen hold values in single-use local variables that are assigned once and read right away: the modal-layout decision, the shared-element transition and the video fetch chain. They add noise without adding meaning and make the code harder to scan. The wanted outcome is leaner code in which each value goes straight to where it is used. Behaviour must not change: tablets still get the modal layout only outside category fragments, the transition still animates the thumbnail, and video opening still waits for a successful remote fetch.

In onCreateView, ItemDetailsFragment computes useModalLayout into a local and then copies it into the inherited property. The shared-element block inflates image_scale_transition into a local before setting sharedElementEnterTransition. fetchAndOpenVideo builds the RxJava chain into a local named flowable and subscribes to it a few lines later. None of these locals is read more than once, so each can collapse into a direct assignment or a single fluent chain. The same kind of tidying is happening elsewhere, for example in ModalBaseFragment's inflation and blur-source lookup, so this fragment should follow the same style.

Of the three, useModalLayout needs the most care. The local shadows the property, and the property is what ModalBaseFragment reads to pick the layout and handle the dim background. Assigning the property directly keeps the same value. Two things need checking: that no later code in onCreateView reads the local under the assumption that it is separate from the property, and that the property is set before inflate runs, as it is now. For the video fetch I keep subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the REMOTE fetch strategy, the error logging and the addTo(disposables) exactly as they are. The explanatory comment moves above the chain so it still describes it. Nothing outside this file has to change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A tablet opening a non-category fragment gets the modal layout, and a category fragment or a phone does not. The thumbnail's transition name and enter transition are still set when a shared element exists and the transition name is not empty. A video only opens after onNext, and an error leaves the screen as it is.